Opening a QQ conversation or a group-join page is inconsistent across the app. Callers use differently named helpers on CustomerServiceOpener (openQqChat, joinQqGroup, addQQFriend, joinQQGroup, openQQFriend, openQQGroup, openChat, openQQ) for the same two actions. The app detail header's service-QQ and player-group buttons should go through one uniform way of opening a personal chat or a group page, with a clear prompt when QQ is not installed.

In the app detail head fragment, copyServiceQq and copyServiceQqNumber call CustomerServiceOpener.openQqChat with the category's customer service QQ. copyPlayerGroupKey and copyPlayerGroupKeyFromButton call joinQqGroup with the player QQ group key. Other screens reach the same two behaviours through yet more names. The JavaScript bridges use addQQFriend and joinQQGroup or openQQFriend and openQQGroup, the recharge and phone-update screens use openChat, and the rebate record uses openQQ. I'm consolidating these into a single opener class. It builds the mqqwpa chat scheme for a QQ number, builds the mqqopensdkapi join-group scheme for a group key, and shows "请先安装QQ" when no activity handles the intent.

For this fragment, the service-QQ handlers move to openPersonalChat and the group handlers move to openGroupChat. The arguments stay the same. I'm not using openEnterpriseChat or openQqGroup (URL form) here. These are a plain QQ number and a group key, not an enterprise id or a ready-made link. Every other caller of the old names has to switch in the same pass so nothing references a removed method. A test should pin down two things: the service-QQ click fires an ACTION_VIEW with the personal chat URI plus the number, and the group click uses the join-group URI plus the key. A missing or null key is still worth a look.